Several logic bugs need fixing, each pinned by a regression test. A computer player's city ignores the unit its rule picked and produces something random instead. City keys misbehave when a city changes owner: two different cities can compare equal, and equal keys can hash differently, so hashed collections mix cities up. Path planning given several targets seeds only the first. A unit marshalled without a field cannot be read back. Each should behave as expected: the chosen unit is kept, every city key stays distinct and stable, every target is seeded, and a fieldless unit round-trips.

In ComputerStrategySimple, applyOrderChangeProduction takes the unit from the OrderChangeProduction, then runs a do-while loop that draws a random unit at least once. So the rule's choice is always overwritten. Turning it into a plain while loop keeps the chosen unit and draws at random only when the choice is undefined or nothing. The test makes the computer's army sentry so the neutral city on its island stays neutral. It then plays until the computer gets a new unit, and then past the next turn. At that point the first city of player 1 must still be producing armies.

CommandableKey.compareTo returns tt-ttOther, which is 0, for any two template-0 keys whose player bits differ, whatever their ids. Meanwhile hashCode mixes in the whole templateAndPlayerId. So two different cities can compare equal, and one city with a new owner hashes differently. Both probably matter wherever equality goes through compareTo. I want identity to rest on the id for cities, so compareTo should return the id difference and hashCode should use only the template id. The test takes a neutral city and keeps its key. It then sets the owner to 0 and checks that equality and hash code survive. Finally it checks that another neutral city's key is not equal to the first.

In Unit.setTargetSeeds, the expression result || setTargetSeed(...) short-circuits. Once one target is seeded, the later ones are never seeded. Swapping the operands calls setTargetSeed for every target while still reporting whether any succeeded. The test calculates the army's forward rating, passes two positions, and asserts that each is on the shortest path.

Demarshalling a unit reads a possibly null position, yet with a game state it always looks the position up on the map. A unit made without a source writes no position, so reading it back probably fails on the null. Checking the position for null as well as the game state leaves field null. The round-trip test creates, marshals, reads back, and expects getField to be null. Alongside these fixes I also want OrderGoTo to tolerate a vanished target and store the chain's result position. OrderRename should look at its own commandable, not the focused one. The transporter comparison flips so fuller transporters head out. The wizard test in FileMenuTest now expects the six-player game to start, with one city per player.